When a monitored RPC call fails with anything other than an RpcException, the invocation handler logs the failure and returns null, so callers quietly get a null result instead of an error. Such failures should reach the caller, with the real underlying exception rather than a reflection wrapper.

Right now the handler's catch logs every Throwable with AliUserLog.w. If the cause is an RpcException, it passes that to monitorRpcException and rethrows it. Otherwise it falls through to return null. For a proxied interface method that means a null-pointer failure or a bogus value far from the real fault, and for primitive return types the proxy probably can't even convert null. The comment about returning null describes exactly this swallowing behaviour, so it needs rewording too.

I'll keep the RpcException path as it is and then rethrow everything else. Since method.invoke wraps the callee's exception in InvocationTargetException, I unwrap that when it has a cause, and otherwise use the caught throwable itself. An Error goes out unchanged and a RuntimeException is rethrown directly. Checked exceptions get wrapped in RuntimeException, because invoke's signature would allow a checked exception through but the interface may not declare it, and that would surface as UndeclaredThrowableException. With every path now throwing, the trailing return null is unreachable and has to go. Tests should check that a RuntimeException thrown by the target reaches the caller as itself, not wrapped, that an Error propagates, and that RpcException is still monitored and rethrown.